The action picker fragment does not build. It refers to a menu-provider type, theme-colour and window-insets helpers, and a resolver type that do not exist in the project. It builds its grid layout manager without a context. Its click callbacks are named so that they do not match the listener interface it implements. Because of the name mismatch, a short tap and a long press would also be wired to the wrong behaviour. The fragment should compile against the real AndroidX and project APIs. A tap should keep selecting or editing as before, and a long press should always open the edit dialog.

Today `SelectActionFragment` declares that it implements `OptionsMenuProvider`, `ItemActionListener` and `ActionListener`. Inside, it calls `ThemeUtils.resolveColor` to get the search highlight colour. It installs and clears insets listeners through `ViewCompatUtil.setWindowInsetsListener`. It casts the lazily resolved `actionResolver` to `ActionResolver` before casting it again to `EditDialogHandler`. It creates `GridLayoutManager` with only a span count. None of these match a real API. The menu interface in AndroidX is `MenuProvider`. Insets listeners go through `ViewCompat.setOnApplyWindowInsetsListener`. `GridLayoutManager` has no span-only constructor and needs a `Context`.

The listener methods have a subtler problem. The method meant for a plain tap is called `onActionSelected`. The one that always opens the edit dialog and returns true is called `onItemClick` and takes a `View`. That boolean, view-taking shape is a long-press callback. The item listener interface probably declares `onItemClick(int, Object)` and `onItemLongClick(int, Object, View)`, though I still need to confirm that against `ItemActionListener`. If I only fixed compilation by adding stubs, the tap path and the long-press path would stay swapped or unreachable. So I am renaming both methods so their bodies land on the right callbacks. The tap handler keeps its id switch. Ids 13, 36, 85, 88, 92, 94, 126, 169 and 174 go to the edit dialog, and everything else goes straight to the host. The long-press handler opens the dialog for every id and reports the event as handled. I am also fixing the doc comment that contrasts the two methods, so it names the tap handler correctly.

For the highlight colour I am calling the existing `resolveThemeColor` in `DownloadUtilsKt`. It returns a nullable `Integer` like the old call, so the fallback to colour 0 when the attribute does not resolve stays as is. I could add a new theme utility class, but one already exists and duplicating it adds nothing. For the resolver, the lazy value is used only as an `EditDialogHandler`, so I am typing the local as that. The extra cast left on the call is redundant but harmless.

For the insets listeners I am going directly to `ViewCompat` rather than keeping a wrapper. The decor view listener is set in `onViewCreated` and cleared with null in the teardown method. That clearing still matters, because the decor view belongs to the activity and outlives the fragment's view. Passing null to `setOnApplyWindowInsetsListener` removes the listener, so the lifetime behaviour holds. The `RecyclerView` listener is set the same way.

For the grid, I am passing `requireContext()` to each of the three `GridLayoutManager` constructions. By `onViewCreated` the fragment is attached, so `requireContext` does not throw there. The span counts stay 1, 2 and 3 for the three width classes, and the default branch still aborts setup. Switching to `MenuProvider` means the fragment's `onCreateMenu` and `onMenuItemSelected` signatures must match that interface. I still need to check those methods and the place where the provider is registered with the host.

A test should check three things. First, a tap on one of the listed ids opens the edit dialog, and a tap on any other id goes to the host, or is dropped when there is no host. Second, a long press on any id opens the dialog and returns true. Third, the layout manager's span count follows the width breakpoints at 600 and 840 dp. It is also worth checking that no decor-view insets listener remains after the view is destroyed.